The archive change report plugin refers to the same form fields in two ways: sometimes through its key constants, sometimes through typed string literals. The query check reads the scheme from the submitted filter by one literal, but from the model by a constant, and the scheme-change reset clears fields by literal names. Field keys should be referred to one way throughout, so the filter and the model are always checked against the same field.

Right now the query validation reads the scheme from the filter with the literal "scheme_s", while the model side uses KEY_SCHEMA_S. The comment there says a scheme is needed in both places because beforeQuery casts the model value without a null check. So the two reads have to name one field. If the constant's value differs from that literal, the filter check looks at a different key from the model check. I still need to confirm what KEY_SCHEMA_S holds. Either way, using the constant on both sides makes the pairing explicit. schemeChange has the same kind of drift: it clears "dimension_s", "orgfunc_s" and "currency_s" by literal, then reads the scheme through KEY_SCHEMA_S.

The fix is to use KEY_SCHEMA_S in the filter read, and KEY_DIMENSION_S, KEY_ORGFUNC_S and KEY_CURRENCY_S in the resets. I need to check that these constants are declared and reachable in this class with the values the literals had. Otherwise the reset would clear the wrong fields. The sibling report plugins are moving to KEY_DIMENSION_S too, so this keeps them consistent. While I'm here, the base-data filter in the role loop is declared as null and assigned on the next line. I'll fold that into one declaration. The empty-filter branch that applies only the status condition stays as it is.

A test should pin down two things. A query with no scheme is refused with the "请先指定“信控方案”。" tip. Changing the scheme empties the dimension, org-function and currency fields.